The helpers our chart views and BLE code rely on are being moved off the old `ByteUtils2` utility class. The affected helpers are rounded division, hex dumps of byte arrays and "integer or dash" text. Everything that still references `ByteUtils2` needs to point at the utility class that now holds these helpers. `HistogramView` is one of those places, along with the sleep histogram, the Bezier chart, the SpO2 detail screen and the sport event parser. The build must keep compiling, and every chart coordinate, axis label and log line must come out exactly as it does today.

`HistogramView` leans on `ByteUtils2.divideRounded` throughout its layout pass. It uses it for several calculations:
- where each bar's left edge sits: `plotWidth * i` spread over `points.size() - 1`, shifted left by half of `barWidth`;
- how tall a bar is: `plotHeight * point.getY()` over `maxValue - minValue`, measured up from `yAxisEnd.y`;
- where the x label goes, centred under the bar and half-way into `bottomPadding`;
- the spacing and value step for the three y-axis ticks;
- the "k" conversion for tick values of 1000 and above, at one decimal place.

None of that logic is wrong. The problem is only that the class it calls through is going away, so every reference has to follow the helpers to `LanguageHandler`.

I am keeping this to a straight requalification. I swap the import, then change each `ByteUtils2.divideRounded(...)` call to `LanguageHandler.divideRounded(...)` with identical arguments and scale values: 2 for pixel positions, 5 for `ySplitValue`, 1 for the "k" value.

I considered two alternatives:
- Leaving a thin `ByteUtils2` that forwards to the new home would avoid touching callers. But it would keep the old name alive and invite new uses.
- Replacing the calls with plain float division would quietly change rounding, and so shift bars and labels by fractions of a pixel.

Neither is worth it for a rename.

The main risk is behavioural drift, not compilation. I want `LanguageHandler.divideRounded` to have the same overloads as before, including the `(float, int, int)` form used with `points.size() - 1` and the `(float, float, int)` form used with `2.f` and `1000f`. It should also use the same rounding mode, so I need to check its signatures before relying on overload resolution. The tick-label text relies on float concatenation, per the existing comment that 2000 shows as "2.0k". That holds only if the return type stays `float`. I am not altering how `divideRounded` handles its inputs, so whatever it does today with a one-point list or a zero value range carries over unchanged.

The same move is needed elsewhere:
- `SleepHistogramView`, for bubble hours, segment widths, item width, stack height and label points;
- `CommonBezierView`, for point coordinates and y labels;
- the Kotlin SpO2 dispatcher, which uses `intOrDash`;
- `SportEvent`, which uses `bytesToHexSpaced` for log output.

Other files probably reference the old class too, so I will search the whole project for `ByteUtils2` and expect no remaining hits once the move is done.

A test should pin the values callers depend on by calling `LanguageHandler` directly:
- `divideRounded(450, 60.0f, 1)` yields 7.5, matching the "7.5h" comment;
- `divideRounded(2000, 1000f, 1)` concatenates to "2.0k";
- a pixel-scale division such as `divideRounded(870, 6, 3)` gives the same value as the old helper.

Coverage of `intOrDash` and `bytesToHexSpaced` outputs would guard the other callers. A clean build is the real check that nothing still names the old class.